The main settings screen has fallen out of step with the helper code it calls. Shared controller utilities have been split up, the about, backup-guide and recommend dialogs now live in a different package, and several helpers have new names. The screen needs to build against these and behave exactly as before: ringtone picking, the Evernote account screen, local backup guidance, version history, rating, contact and review rows, and the handling of returned results. The settings activity should also no longer be sealed, so that other code can extend it.

Today AmznConfigActivity still leans on the old helpers. It imports ControllerUtils for two things: pickRingtone, when a notification or alarm sound row is tapped, and handleResult, in onActivityResult when data comes back non-null. It imports AboutDialog, LocalBackupDialog and RecommendDialog from com.valdarex.view.dialog. It also calls HangulFormatter.getAboutTitleRes, HangulFormatter.formatUrl, RateHelper.openProVersion, RateHelper.openStore and EverNoteAccountActivity.startForResult. Those helpers have been reorganised, so every one of these call sites has to follow the new names or the screen will not build.

Most of the work is a straight mapping. The three dialogs come from com.valdarex.view.about. LocalBackupDialog.show becomes showBackupGuide, used in both places the local backup row is handled: the permission-gated click path and runBackupAction. RecommendDialog.show becomes sendContactMail for the "other" row. The about title comes from HangulFormatter.getAppNameResId. The version history URL goes through addLanguageSuffix before AmznWebActivity opens it. The rate row calls RateHelper.openProApp, and the review row's fallback calls openStorePage. The ProStatus.today comparison against 20180823 that picks between the review-guide dialog and the store page stays as it is. getAppNameResId is the same call the new RecommendCallback uses for the shared app name, which suggests the about title and the recommend message are meant to name the app the same way.

ControllerUtils goes away here. The ringtone picker now lives on com.valdarex.controller.ActivityLauncher. I'll refer to it by its full name instead of importing it, because there is also a com.valdarex.model.processor.ActivityLauncher. RecommendCallback in this package writes it out the same way, and qualifying it keeps the two from being confused, whatever else this file ends up importing. The result path in onActivityResult calls handleExitIntent(data) instead. I still need to check that handleExitIntent is reachable from this class, whether it is inherited from AmznAbsConfigActivity or lives here, and that it does what handleResult did for that request code.

The Evernote account row keeps request code 145 and keeps setting pendingAccountRequest to 2. The comment there says the result comes back under 145 and refreshes the row from the live login state. So I need to confirm that EverNoteAccountActivity.start(this, 145) still launches for a result. If it doesn't, the row would silently stop refreshing after login or logout.

Dropping final from the class is a small change, but it is what lets the activity be subclassed. The new config screens in this package, AmznConfigNoteActivity and AmznRecordingOptionActivity, extend AmznAbsConfigActivity, not this class. They do read AmznConfigActivity.leftMargin and topMargin, and RecommendCallback holds a reference to the activity, but none of that needs the class to be open. The reason to open it is probably elsewhere in the project, and I won't guess at it. I'll just make sure nothing relies on it staying final.

The checks worth pinning down all compare behaviour with what happens now. Tapping a sound row should open the picker with the same title string, ringtone type and current URI. The local backup row should show the backup guide from both entry points. Each about row (history, rate, other, review) should open the same destination as before, and the review row should still branch on the date. The Evernote row should still refresh after returning under 145. A non-null result should go through handleExitIntent on the same branch where handleResult was called.